When I save an edited image, the sticker or text overlay that is still selected is saved with its edit frame and controls, such as the delete button, drawn into the picture. The saved image should contain only the content, without any editing controls.

Right now generateBitmap in EditorActivity creates a bitmap at the laid-out size of mContentRootView and draws that view straight into it. Whichever overlay is selected at that point, mCurrentView for stickers or mCurrentEditTextView for text, is still in edit mode. So its frame and controls end up in the file handed to DisplayActivity. The simplest fix is to take both current overlays out of edit with setInEdit(false) before the bitmap is created. I could instead draw the overlays by hand without controls, but leaving edit mode reuses how the views already render themselves. Either overlay field may be null, so each call needs a guard. The overlay stays deselected after saving, which seems fine.

In EditorTest, the save test should first add a sticker from the toolbar, then click Save. It should assert that the sticker's drawn output no longer contains "sticker_delete". It should still check that DisplayActivity opens with a saved file.